The message card in PredictionsScreen is built by a helper whose two text parameters are named t1 and t2. From those names, callers and readers can't tell which string is the heading and which is the explanatory line. Make the signature say what each string is for, without changing how the card looks.

Right now messageView(String t1, String t2, boolean retry) builds a centered, padded box with a trophy icon. It passes t1 to tx at size 17, bold and light colored, and t2 to tx at size 13 in the muted 0xFF8A97B5 color with 1.2 line spacing. So t1 is the title and t2 is the detail text, but only the body reveals that. Anyone adding a call site could easily swap the two arguments. I'll rename the parameters to title and detail and update their two uses inside the method.

This is purely a rename. Parameter names are local to the method, so the call sites, the retry branch and the rendering stay as they are. A bigger rework, such as a small value object or separate builder methods, would touch every caller for little gain. No new test is needed. The existing screens should compile and show the same cards, with the bold heading above the smaller muted text.